Helper and several other classes still carry leftovers from pre-generics Java: casts that add nothing, temporary variables that only pass a value straight through, and redundant conversions. They clutter the code and raise compiler warnings. Clean them up without changing any behaviour.

In Helper's constructor, currentTimeMillis goes into a local r, and r is then copied into seed. One direct assignment does the same thing. The comment about two instances created in the same millisecond sharing a sequence stays, since the seed logic does not change. In the permission path, permissionString.toArray(new String[...]) already returns String[] when the list is typed. That means the (String[]) cast in front of it is noise. It is still worth confirming that permissionString is declared as a String collection. If it is raw, dropping the cast will not compile.

The same pattern shows up in other classes: casts on typed list results, Object loop variables that get cast back to String, and pointless toString or String.valueOf calls. Each spot needs its declared type checked. For Report's setText, value must already be a String, otherwise the overload could change. No new tests are needed. The existing behaviour, including permission requests when requestCode is greater than 0, should stay the same, and the build should produce fewer warnings.